The workspace store is hard to read. Almost every log call spells out the full Android logging class name inline, which makes long diagnostic lines even longer. The private helper that the replay-replaced hook and the rewind event both call is named as if it loads a session's events, but all it does is delegate to a rewrite routine. Readers tracing the rewind path are misled about what happens. I want the file tidied, with short log calls and a helper name that says what it does, and no change in behaviour. This is part of a wider pass that replaces scattered literals and fully qualified names across the app.

Today the store writes out android.util.Log at every logging site: status convergence, session polling, session switching, session creation, attachment upload, and the whole send path with its rejection, API failure, compute-shortage, generic failure and echo rollback branches. Nothing else in the file competes for the name Log, so the full qualification only adds noise. Many of these lines are already long because of interpolated session ids and message text. Importing android.util.Log once and calling Log.d, Log.i and Log.w directly keeps every tag, level and message exactly as it is. Before I do that I should check that nothing in this package already declares a Log symbol that the import would shadow or clash with.

The more important problem is a name. loadSessionEvents is a private one-line suspend function that only calls rewriteSessionEvents(sid). It is called from two places. One is the stream's onReplayReplaced callback, which fires with the current _activeSessionId. The other is the rewind branch of the event ingest, where an event of kind "rewind" launches it for the active session instead of appending. In both cases the intent is to bring the persisted copy of the session's events back in line with what the stream now holds, not to load anything. Right below it sits resyncAfterRewind, which calls rewriteStreamEvents and then replayStreamStart. Next to that, a helper named "load" reads as if it fetched events into the stream, which is the opposite direction. Renaming it to rewriteCachedEvents matches the rewrite routine it wraps and separates it from the stream-side rewrite beside it.

I could inline rewriteSessionEvents at both call sites and delete the wrapper altogether. I would rather keep a small named helper, because it stays parallel to resyncAfterRewind and leaves one place to change if the cached rewrite ever needs extra steps around it. The rename alone removes the confusion without touching the body of rewriteSessionEvents, which I am not changing here.

Behaviour has to stay the same. Both callers still launch on scope, both still read the session id at the moment of the hook or event, and both still skip the work when sid is null. Partial events still bypass this block entirely. Events with seq above prevMaxSeq still go to appendEvent. I have to rename every call site in the same edit. The compiler will catch a miss because the function is private, but I will still search the file for any other reference.

Other files get the same kind of cleanup. The update checker reads the version from the build config instead of a hardcoded string. The auth store uses a named token-store key instead of a repeated literal. The endpoint table imports model body types instead of spelling them out, and drops an unused Json import. Navigation route strings move onto Routes constants. None of these touch this store's logic.

No behavioural test should need to change. What is worth pinning down is that an incoming "rewind" event for the active session, and a replay-replaced callback, both still trigger a rewrite of that session's cached events and do not append the event. With no active session, neither does anything. A normal event with a higher seq should still append exactly once, and a replayed event at or below the previous maximum should not append again.